Tapping a bottom-navigation entry goes through the branch that navigates a controller to a route. That branch still expects the old screen type and options class. Bottom-nav items are now their own type, so the cast no longer matches what callers pass. The branch needs to accept bottom-nav items and keep navigating to their route.

In MultiBrazeAction's invoke switch, case 24 casts `second` to `Screen` and reads its `route`. It takes `first` as the `m2.D_2` nav controller and builds a `NavOptionsConfig` from that same controller with a 0 argument. It then calls `navController.l(route, a_2.Y(options))`. Elsewhere the navigation item model is moving to `bottomnav.BottomNavItem`; the composable loop in ScreenLambda now iterates a list of `BottomNavItem`. Whatever feeds this case probably now passes a `BottomNavItem`, so the `Screen` cast would fail at runtime.

I keep the logic exactly as it is and swap only the types. The cast becomes `BottomNavItem`, which exposes `route`, and the options come from `app.di2.NavOptionsBuilder` with the same controller and 0. I am not adding a fallback that accepts both types, because the old types are being retired. The call sites that build this lambda with case 24 still need a look to confirm they pass a `BottomNavItem`. A test should check that invoking case 24 with a controller and a `BottomNavItem` navigates to that item's route.